The phone-card classes compare against bare numbers such as 1, 2, 5 and 268435456 for phone types, SIM states and intent flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the numbers with the named platform values and keep behaviour unchanged.

In Phone2Card, getPhoneType inverts the primary radio's type. If the telephonyManager reports 1 it returns 2, and otherwise it returns 1. So a GSM primary makes this card report CDMA, and anything else, including CDMA, SIP or none, makes it report GSM. The call path sets flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I swap in TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and Intent.FLAG_ACTIVITY_NEW_TASK, and shorten the comment so it only gives the reason the flag is needed. I don't change the logic: the fallback still returns GSM for every non-GSM primary, and the "simnum" extra stays 2.

The same literals appear in the sibling card classes. MsmPhoneCard, SamsungPhoneCard, SecondaryPhoneCard, PlainPhoneCard and DefaultPhoneCard get the same treatment: CDMA checks in getSmsMessage and the call intents, SIM_STATE_READY in place of 5, and SIM_STATE_ABSENT/UNKNOWN in hasIccCard. Comments that only decoded a number get trimmed. Tests should pin down that a GSM primary yields CDMA and any other type yields GSM, and that the call intent carries exactly the new-task flag with simnum 2.